The checked-episode lookups in PluginRepository use parameter names (episodeId, movieId, seasonNum) that do not match what the DAO query actually takes, which makes it easy to pass arguments in the wrong order. The names should describe a series, season number and episode number in the order the DAO expects.

PluginRepository.isEpisodeChecked forwards its three ints positionally to checkedEpisodeDao.isEpisodeChecked, and getCheckedEpisodesForSeries forwards one int to the DAO's method of the same name. Because the forwarding is positional, what matters is the DAO's own parameter order, and the repository's names say nothing true about it. The names imply an episode id first and a "movie" id second. The DAO probably takes series id, season number and episode number, in that order. Anyone reading only the repository would pass the wrong values into the query.

I'll rename the repository parameters to seriesId, seasonNumber and episodeNumber, and the single-argument method's parameter to seriesId. The forwarding order stays as it is. Behaviour does not change, and it is only a name fix, so no other code has to move with it.

I still need to check the DAO query's bind order. I also need to check every caller of isEpisodeChecked, because a caller that followed the old names may be passing episodeId first. A test should insert a CheckedEpisode and confirm the lookup finds it by series, season and episode number.